The confirm dialog with a title, a message and two buttons breaks when the screen rotates or the activity is otherwise recreated. Either the system cannot restore it at all, or it comes back with an empty title and message. After recreation it should reappear intact, showing the same title and message as before.

Today ChildGdAskDialog has only a constructor that takes a title and a content string and stores them in fields. When the host activity is recreated, the fragment framework re-instantiates DialogFragments through a public no-arg constructor. There is none, so restoration probably fails with an instantiation error. Even with such a constructor, title and content would come back null and onCreateDialog would put empty text into the views. I could move the two strings into setArguments, which is the idiomatic route. But the existing callers construct the dialog with two strings, and I want to leave them alone, so I'm adding an empty public constructor and persisting both fields in onSaveInstanceState instead.

In onCreateDialog I read them back only when savedInstanceState is non-null, so a first show still uses the constructor values. The listener set after show() is still lost on recreation. The class comment only promises that title and message survive, and the callers may need a look for that. A test should recreate the host with the dialog showing and check that the title and message text match what was shown before.